The play-auth handlers need to pick up the player auth and video id from the play-auth response again. `VideoPlayAuthEntity` and the auth cache's `put` signature are changing. If these handlers aren't updated, the player gets no usable `VidAuth`, and the cache keeps empty strings for each url.

`PlayAuthResponseHandler.invoke` reads `it.data?.playAuth` and `it.data?.videoMeta?.videoId`. It caches both through `authCache.put(url = ..., authInfo = ..., vid = ...)` and builds a `VidAuth` for `view.setAuthInfo`. The entity's properties are being renamed to `PlayAuth`, `VideoMeta` and `VideoId`, probably so they match the keys the server sends. With the old names this code won't compile. The cache's `put` now names its parameters `key` and `auth`, so the named arguments here must become `key = url, auth = ...`. The sibling handlers (`SwitchPlayPositionHandler`, `StartPlayAuthHandler`, `PlayVideoAuthLambda`, `VideoRecommendPlayAuthCallback`) pass arguments by position. They still need the same property renames, and I'm making those alongside this one.

I'm keeping the existing behaviour. When `data` is null, the cache still gets empty strings under the url, and `VidAuth` receives null fields. The request-id bookkeeping on `activity.currentRequestIds` is left alone.

A test should parse a sample play-auth response and check two things: `VidAuth.vid` and `playAuth` are non-empty, and the cache entry for the url holds the same values.